The stats-screen mixin still uses bare magic numbers: Escape is checked as 256, and the mission start and finish buttons send 100 and 101. The server-side button handler matches those same literals on its own, so the two sides agree only by coincidence. Nothing ties them together, and a change on one side could silently break mission starting or finishing. The client overlay and the server handler should refer to one shared definition of these button IDs, and the key check should read clearly as Escape.

Right now the StatsMenuScreenMixin keyPressed hook closes the mission overlay when `invincible_conquest_addon$missionsOpen` is set and keyCode equals 256. A comment explains that 256 means Escape. The click handler calls `invincible_conquest_addon$sendMissionButton` with 100 for START and 101 for FINISH. On the server, StatsMenuButtonMessageMixin compares `buttonID` against the same 100 and 101 and cancels the base handler. The only thing linking the client and the server is that both files happen to contain the same integers.

I'll put the two IDs into a small shared class in the mission package, `MissionButtonIds` with START and FINISH, and have both mixins use it. That way one definition governs what the client sends and what the server intercepts. This fits the wider cleanup, which is also moving NBT key strings and mission defaults into named constants. For Escape I don't need a project constant, because LWJGL's `GLFW.GLFW_KEY_ESCAPE` already names it. With that, the "256 is the Escape key" comment can go.

Behaviour has to stay identical. The constants must keep the values 100 and 101, because the base mod's own button IDs presumably fall below them and the server's fall-through path depends on no overlap. The existing comment in the click handler that mentions "Ids 100 and 101" can stay as a note on the values. A test should check that START and FINISH equal 100 and 101. It should also check that pressing Escape with the overlay open still returns true and closes only the overlay, and that other button IDs still reach the base handler.